Two things go wrong in the playlist manager service. When the loader fails without throwing, the playlist status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, not a real error. Also, once a playlist is expanded, the audio service is handed the source playlist instead of the expanded one. The status should reflect the failure, and the audio service should get the expanded playlist.

In the loading path, loader.load(this, filename) is followed by a check of loader.isCancelled() || loader.hasFailed(). Either way the result is simply discarded. So a silent failure leaves the status at whatever it was, probably LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits this: STATUS stays LOADING if the loader failed without throwing. I'll set ERROR_LOADING when hasFailed() is true, inside the existing branch. A cancelled load should still be discarded without being marked as an error, so it doesn't go through the same setStatus call. Once that's in place, that comment's caveat is no longer true, and I'll trim it to list only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion branch we have already checked expanded != null and set EXPANDED. Then AudioService.onPlaylistExpanded(playlist) passes the source playlist, and a comment documents this. The callback's name and the EXPANDED status both say the service should get the expanded result before currentPlaylist is replaced. I'll pass expanded and rewrite the comment to match. The nested expanded != null check is now redundant, but it's harmless and I'll leave it. Callers of onPlaylistExpanded still need a look, in case any relied on receiving the source playlist. Tests should pin down two things. A loader with hasFailed() true and no exception should give a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, while a cancelled load should not be marked ERROR_LOADING. Expansion should hand the expanded playlist to onPlaylistExpanded.